Several names in the monster actor class mislead the reader. The constant that caps how many coins a kill spawns is called `KEY`. The field holding the sound played when a monster dies is called `effects`. In `refreshView`, the current level and the max level are stored in locals named `monster` and `hero`. Anyone reading the kill-reward logic or the auto-mode treasure path has to work out what each name really means. The names should describe what the values are, so the reward cap and the death-sound handling can be read directly. Behaviour must not change.

Right now the class keeps a static `AchievementCondition` named `KEY`, built from "5". The coin-spawning code compares the kill reward against it: when `reward.exceeds(KEY)` is true, the count stays at 5, and otherwise it becomes `reward.toDouble()`. The Javadoc already says it is the five-coin cap, but the name says nothing. `effects` is a single `SoundEffect`. `refreshVisuals` sets it from `SoundEffect.forMonster`, the auto-mode path sets it to `SoundEffect.DEATH`, and `onKill` plays it. The plural name suggests a collection or a general effects handle, when it is only the death sound. In `refreshView`, `monster` and `hero` hold `getCurrentLevel()` and `getMaxLevel()`, which are level numbers, not a monster or a hero.

My plan is a pure rename: `MAX_KILL_COINS` for the cap, `deathSound` for the field, and `level`/`maxLevel` for the locals passed to `MonsterAtlasCache.preload`. I'm leaving the cap's value, the `exceeds` comparison and the 5.0 default alone. An edge case stays as it is: a reward exactly equal to the cap takes the `toDouble()` branch, and that still gives five coins. I also considered turning the cap into a plain int, but that would change how the comparison runs, so it falls outside a rename.

`KEY` and `effects` are package-private, not private. Other classes in the same package could refer to them, so before renaming I need to search the project for any use outside this file. Probably there are none. I also need to check every use inside this file: the reward loop, `onKill`, `refreshVisuals` and the auto-mode branch of the event handler. No new test is needed. Existing tests that cover the coin count for rewards below, at and above five, and the sound chosen in auto mode, should pass unchanged.